The launch-config helpers in StdPluginCommonUtils call MMKV through cryptic single-letter methods (x, f, p), so it is impossible to tell at a glance what they read or write. Other modules are being moved to MMKV's public, descriptively named API. This class should follow suit, with identical behaviour: same store ID, same mode, same keys, same default.

Right now getHomePageType, isPreferCustomPlugin and setHomePageType each open the LAUNCH_CONFIG_ID store with mode 2. They read an int using HOMEPAGE_TYPE_STD_PLUGIN as the default, or write pageType under the key from getLaunchConfigKey. The calls go through MMKV.x, f and p, names that say nothing. Elsewhere, x calls are becoming mmkvWithID, along with decodeString, encode and the initialize/LibLoader setup. So x maps to mmkvWithID, f to decodeInt and p to encode, and this file should switch to those names too.

The point is a pure rename. I considered routing through the new MMKVManager.getMMKV, but that helper takes only an ID, and I'd rather not assume its MULTI_PROCESS_MODE equals the literal 2 here without checking. So I keep the explicit mode. Existing semantics stay as they are: isPreferCustomPlugin is true only for HOMEPAGE_TYPE_CUSTOM_PLUGIN, and setHomePageType stores unchecked values. A test should write a type, read it back, and confirm an unset key still returns HOMEPAGE_TYPE_STD_PLUGIN.